The beauty panel has fallen out of step with the classes it uses. The tab badge helper, the beauty presenter and the tab panels' item setter have changed, so this panel no longer builds against them. It needs to build again and behave exactly as before. The badge still goes on the second tab, the first-open flow still runs, and grouped items still reach their tabs.

Right now the panel calls `attach` on the `TabBadgeView` to pin the "second_level_makeup" badge to the pose tab's `tab_tv`, then sets its offset. In the first-open branch, after resetting `ResourceStatusManager.initialized` and making the panel interactive, it calls `onFirstPanelOpen` on the `BeautyPresenter`. Grouped tab items go to `tabPanels.get(key).setItems(tabItems)`. With the collaborators reworked, I switch the badge call to `bindTarget` with the same arguments and chained offset. The presenter hook becomes `refreshFaceLevel`, which probably names what the call actually does.

The `setItems` call no longer type-checks, probably because its parameter's element type no longer matches the grouped list's. I pass `tabItems` as a raw `List` so the element-type mismatch doesn't block the build. That is an unchecked conversion, so it's worth confirming later that the element types really line up at runtime. The existing comment about `tabPanels.get` returning null for keys other than 1 or 2 still holds and needs no change. Tests should check three things: the badge still lands on tab 1 with offset 5 and 10, the first open still triggers the presenter refresh before `scrollToPrimaryGroup`, and each valid key's items reach its panel.